The FCM token handler no longer lines up with the interfaces it depends on. The time source, the token store and the token generator have been reworked elsewhere. The handler still takes a plain `Clock` and calls `now()`. It still calls `setFcmToken` on the store and `generateToken2()` on the token manager. The result is that the handler won't compile against the current collaborators, and push token registration breaks. It should work with the reworked timestamp provider, store method and generator method. The observable behaviour should not change: cached tokens are filtered, fetches retry, tokens are persisted, and requests are mapped the same way.

Today `FcmTokenHandler` gets its time through a `Clock` held in the field `analyticsTracker`. It stamps each incoming token string with `analyticsTracker.now()` when it builds an `FcmToken`. In `onToken` it calls `fcmTokenUseCase.onTokenReceived()` and then writes the token with `fcmTokenStore.setFcmToken(...)`. `fetchFcmToken` calls `generateToken2()` on the `FcmTokenManager`. It retries that call using the `"fcm_token_retry_count"` remote config value, which defaults to 3L, and persists the token on success. The collaborators have been renamed around it. The timestamp source is now a `Timestamped` type with `getTimestamp()`. The store's write method is `saveFcmToken`, and the manager exposes `generateToken()`.

I want to retarget the handler at those members rather than add adapters or keep the old names alive as shims. A `Clock` wrapper around `Timestamped`, or a forwarding `setFcmToken`, would only keep two spellings for one operation. So I change the field type and the constructor parameter to `Timestamped`, keeping the parameter name `clock` so existing call sites read the same. I switch the three calls and leave the rest of the chain alone. That covers the just/filter/concatWith pipeline, the `NonBlankTokenFilter`, the `FcmRequestedMapper` and the `onErrorReturn` failure mapping. The field names stay unclear (`analyticsTracker`, `tokenRepository`), but renaming them is outside this task.

Whatever constructs `FcmTokenHandler` needs a look: it probably passes a `Clock` today and must now supply a `Timestamped`. I still need to check that `getTimestamp()` returns the same type that `FcmToken`'s second constructor argument expects. A test should pin down four things. A non-blank cached token is emitted with the timestamp from the provider. Blank tokens are dropped. A generated token is saved through `saveFcmToken` after `onTokenReceived`. Generation failures are retried up to the configured count and then mapped to the requested-failed result.